Every route branch in the screen-routing class rejects a null route argument with a call to `R3.j_2.e`. That helper's name is unclear, and so is what it does. The same helper is used in the serializer `d` methods and in small sync result constructors. Reading any of these means tracking down that helper to learn that it is only a null-parameter check.

These checks should go through the standard Kotlin runtime null-parameter check. Behaviour must not change: the same parameter names are reported and the same screens render. The code should then be readable on sight and consistent across the project.

Right now each branch of the `RouteContent` invoke casts its three arguments: the route object, the composer `U.G_2`, and the changed-flags integer. It then calls `R3.j_2.e` on the route object before any composer work. Branches that use the route pass the name "route". Branches that ignore it pass "$unused$var$". The composer calls come only after that: the `composer.f(route)` flag merge and the `composer.S(...)` skip test. So the null check runs ahead of every composer call in every branch. I want to keep that order exactly.

The problem is not a wrong result. The check is hidden behind an opaque name. Someone reading this routing code, or any of the serializers, cannot tell that `R3.j_2.e` is a parameter null check without opening it. I believe it does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I still need to confirm that. If it throws a different exception type or builds a different message, swapping it would change what callers see. I will check that before touching the call sites.

I could give the wrapper a readable name and leave the indirection in place. Calling the Kotlin runtime intrinsic directly is simpler. It removes a layer and uses the form Kotlin developers already recognise. The project already depends on the Kotlin runtime, since this file imports `kotlin.Unit`, so no new dependency comes in.

This file has seven call sites, so I will import `kotlin.jvm.internal.Intrinsics` and use the short name. The serializers usually have a single call, so there the fully qualified form is fine and avoids touching imports. The sync result classes with constructor checks, such as `Rejected` and `ServerError`, get the import. `ErrorResult` also uses `R3.j_2.a` for equality, and that maps to `Intrinsics.areEqual`. I need to sweep the rest of the project for remaining `R3.j_2` callers. Once none are left, I can consider whether the class itself is still needed.

The parameter-name strings must stay byte-for-byte the same, including the literal "$unused$var$" in the GymVisits, Catalog, Statistics and Comparison branches. They end up in the exception message. None of the surrounding logic changes:

- the bit masks `6` and `17`
- the `? 4 : 2` merge
- the hand-off of only `profileDao` and `sessionDao` to statistics
- the repository lookups for comparison

Nothing should change beyond the call itself and the import.

A test should pin down the following:

- Invoking the lambda for a route-using kind, such as the workout summary, with a null first argument throws a null-pointer exception whose message names "route".
- An unused-route kind reports "$unused$var$".
- With non-null arguments, each kind still reaches its screen: the gym visits screen, the catalog tab, statistics, and so on.
- A serializer test checks that encoding a null value fails with "value" in the message.
- `ErrorResult` equality still returns true for equal errors and false otherwise.